Many catch blocks across the app log failures with Log.d("Error", e.getMessage()). When an exception has no message, getMessage() returns null. Android's logging then fails inside the catch block itself, so a problem that was meant to be swallowed and logged can become a fresh crash or mask the original error. This happens in the full search overview fragment and in several other classes. Every such error log should tolerate a missing message and still record something, so that the handlers keep doing their existing fallback work: returning defaults, setting tips, finishing progress bars.

Throughout CFragmentFullSearchOverviewV01 the catch blocks follow one pattern: catch Exception, then call Log.d("Error", e.getMessage()). Some also have follow-up behaviour. The link and reference-answer checks fall through to return false. The methods that compute bSuccess return it after the catch. Others simply end. The intent is clearly "note it and carry on."

The weak point is that getMessage() is allowed to return null. A NullPointerException thrown without a message does that, and so do many other exceptions. Android's Log.d probably rejects a null message with its own NullPointerException. If so, the safety net is the thing that throws. A crash like that inside a UI callback or a Runnable posted to the main thread could bring down the app, when the code only meant to swallow the failure. It would also hide the real cause behind a confusing second exception. This is a real risk because several of these blocks guard exactly the code most likely to hit null references: view lookups, getContext() casts to MainActivity, and list accesses.

The smallest fix that keeps behaviour the same is to wrap the message in String.valueOf(...). A null becomes the literal "null", and a normal message passes through unchanged. I considered other options. Logging the throwable with Log.d("Error", "...", e) would give stack traces, but it changes log volume and format everywhere. A shared helper would be cleaner, but it adds a new dependency across many unrelated classes. A null check with a ternary at each site is noisier. String.valueOf keeps each edit to one expression and the meaning obvious, so I'll apply it uniformly.

Edge cases are few. The tag stays "Error". The block near the end that names its exception ex needs the same wrap on ex.getMessage(), and the handler in the logout fragment uses ex1. Some catch blocks do more than log: setting mtvTip text, setting progress to 100, assigning iSuc=false, returning false, or calling e.printStackTrace(). In every case the logging call is the only thing touched, so those statements keep their order and still run. Where the log comes first in the block, it can no longer abort the lines that follow it.

This is not confined to one file. The same idiom appears in the PDF analyser and loader, the login and logout fragments, the progress bar and textview helpers, the LaTeX tool, the file IO class, the PDF step fragments and the webview client. All of them should get the same treatment in one sweep. Probably other files in the project use the pattern as well, so I'll search for getMessage() inside Log calls to catch any that remain, including ones with no space after the comma, such as Log.d("Error",e.getMessage()).

For testing, the behaviour to lock down is this: a handler that receives an exception with no message must not throw. A unit test could throw new RuntimeException() (message null) through a method with a simple catch-and-return shape, such as the link data check or the Latex tool, and assert that the expected fallback comes back, false or "", with no exception escaping. With Robolectric or a stubbed Log, the test could also check that "null" is what gets logged.